The view-model test for the conversation feed opens the feed as if the member had already sent the deployment's pre-chat form: it forces the submission state to "submitted" and then expects the waiting-with-form-sent chat state. That skips the behaviour that matters most, namely that a deployment whose configuration asks for a pre-chat form makes the feed show that form before the conversation starts. The test should open the feed the way the app does, with nothing pre-submitted, and check that the feed moves to the pre-chat form state once the configuration is read.

Right now `openFeed` builds the `TelleTixViewModel` inside `setContent` and immediately calls `setSubmissionState(SubmissionState.Submitted)`. The opened-config test then polls while `telleTixStateFlow` is `ChatState.Loading`, up to 50 times with a 10 ms sleep and an idle, and asserts `ChatState.DorveNoSubmitted`. Because of the forced submission, the test never covers the path where the configuration requests the form. It only covers the path after the member has sent it, so a regression in showing the form would go unnoticed.

I want to drop the forced state and construct the model plainly with `TelleTixViewModel(state)`. The model opens the pre-chat form by navigating, so the composition probably needs a nav controller hosting the feed's destinations. Without one, navigation from the model would likely fail or do nothing in Robolectric. I'll put a `NavHost` on `state.scope` with `SMIDestination.TelleTix()` as the start destination, and register empty `composable` entries for `SMIDestination.TelleTix` and `SMIDestination.DorveNo`. The real screens aren't needed. The test only needs the graph to contain both routes so that navigating to the form resolves. This replaces the `SubmissionState` import with `destination.SMIDestination` and adds the navigation-compose imports. The host must be composed before the model is remembered, because `state.scope` is probably what the model navigates with. I still need to confirm that.

Once the configuration arrives off the main thread, the assertion becomes `ChatState.DorveNo`. The existing polling loop stays, since configuration loading is still asynchronous. The later steps, sending a message and idling, are unchanged, and I'll check that their expectations still hold when the form is shown but not submitted. The test should pin down that an opened configuration with a pre-chat form leaves `Loading` and lands on the form state, not the submitted state.